The assignment JSON parser reads the file URL through a constant called KEY_Description, though it holds the "Fileurl" key. The misleading name makes the parsing code hard to follow. The constant should be named for the field it reads, and parsing must keep working as before.

In ParseAssignment, the constant KEY_Description has the value "Fileurl". The parsing loop uses it to fill fileurl[i] from each object in the "Assignment" array. The neighbouring constants, KEY_Filename, KEY_extension and KEY_title, are named after what they hold, so this one stands out. A reader would expect a description field that does not exist. The fix is to rename the constant to KEY_Fileurl and use the new name in the loop. The string value stays "Fileurl", so the parsed results do not change.

I could add a new constant and leave the old one in place, but that keeps the confusing name around. A clean rename is better. Because the constant is public static, I still need to search the project for other uses of KEY_Description and update them, or the build will fail. A simple parse test should check that fileurl[i] still receives the value under "Fileurl". Related parameter renames in UserSessionManager make the same kind of naming cleanup.